The app has no way to browse repair manuals. Users should be able to pick a brand that has manuals and drill into a car type. They should be able to page through a manual's catalogue and see each page's pictures. The backend already serves the book brands, the catalogue tree for a model, and the pictures for a catalogue entry, but the client layer cannot reach any of them yet.

The client wrapper, ApiClient, exposes one method per backend call. Each method calls the Retrofit service, subscribes on Schedulers.io(), and observes on the Android main thread, as getBrandList does. The book screens' presenter needs three new calls: the brands that have manuals, a model's catalogue tree by modelId, and a catalogue leaf's pictures by catalogId. These are being declared on the service interface under /api/book/brands, /api/book/catalogs and /api/book/pics. The brands endpoint returns the same GetBrandListResponse shape as the other brand lists, so I reuse it. Catalogues and pictures get their own response types.

I'll add three thin wrappers, getBookBrands, getBookCatalogs(int) and getBookPics(int), in exactly the existing scheduler pattern. The presenter then handles results on the UI thread without touching threading itself. Nothing here interprets data: null data and error messages stay the presenter's job. The robolectric manuals test covers the path end to end. It has to show that picking a type loads the manual, paging loads each leaf's pictures, and failures surface as tips.